The binding classes call one shared child-view lookup helper, but it is imported from two packages, `views.ViewLookup` and `app.view.ViewLookup`, under the same class name. Every binding should use a single shared lookup helper so there is only one place that resolves required child views.

Right now `GoodsCommentListBinding` imports `views.ViewLookup` and calls `ViewLookup.findChildViewById(id, rootView)` to find `rv_comment_classify`. If that returns null, it breaks out of the `missingId` block. Other bindings, such as `SelectCityProvinceBinding` and `OrderEvaluateBinding`, import `app.view.ViewLookup` instead. Having two classes with the same name in different packages makes it unclear which one a binding depends on. The plan is to point every binding at `views.ViewFinder`. I'm not sweeping every binding onto one of the two existing packages because that would keep the ambiguous name.

In this file, only the import and the one call site change. The argument order, the cast to `RecyclerView`, the null check, and the `break missingId` path all stay as they are. Every other binding that uses either `ViewLookup` has to change at the same time, including ones that need a further look. After that, I need to confirm nothing still imports either old class.

A test should check two things: bind succeeds when `rv_comment_classify` exists, and it takes the missing-ID error path with that ID when it does not.